The document holder no longer fits the graph and view APIs it relies on. The editor view, the view context, the XML reader/writer and the importer result type now use readable, descriptive names, and the holder still calls the old ones. As a result the project does not build. The holder should be brought in line with the current names so that loading from a URI, text or DOM document, saving to a writer, resetting, dirty tracking and ID validation all behave exactly as before. This keeps the editor buildable and keeps the holder consistent with the code around it.

The holder sits between the editor view (its owner) and the XML layer. When it is built, it registers itself with the owner. It forwards graph accessors to the owner and its view context. It turns the XML importer's result into two owner calls: one marks the reduced graph as outdated, and one refreshes the view. All of these currently use names that the owner and the I/O class no longer offer. The importer result type was called GraphImporter. The XML class now declares DocumentImporter.ImportResult, with the NG and MUST_UPDATE_REDUCED_GRAPH constants still in place. The writer-based save used xml.write.

The cause is plain API drift. The view and I/O classes were moved onto descriptive names: Graph2D, HierarchyManager, Graph2DView, getGraphView, getHierarchyManager, and so on. NormalModeViewAction and the EditorView split-pane code were updated at the same time. I will not add adapters or keep old-named wrappers on the owner. Routing the holder straight through the new methods keeps a single vocabulary and avoids two names for the same operation.

The real judgement lies in mapping each old call to its new counterpart. Registration becomes setDocumentModel. Both getGraph and getCurrentGraph on the holder now forward to the owner's getGraphView. In EditorView, getGraphView is passed where getCurrentGraph used to be, and NormalModeViewAction treats view.getGraphView() as a Graph2D, so the mapping looks consistent. The "reduced graph outdated" flag maps to setSwitched. The post-load refresh, updateView(true), maps to refreshOverviewLater, matching what NormalModeViewAction now does after switching modes.

The view context's old getEditGraph needs two different targets. The holder's getEditGraph should ask for getRootGraph. The ID check should pass getGraph together with getHierarchyManager, which matches the graph/hierarchy pair the writer already uses. I still need to confirm in the view context that these are the intended graphs and that the refresh is equivalent to the old refresh with the true argument. A deferred overview refresh is probably fine after a load, but that deserves a look.

Control flow must not change at all. A null view context still makes the loaders and the ID check return false. An NG result still returns false before touching the owner. Any other result counts as success and sets the flag to whether the result equals MUST_UPDATE_REDUCED_GRAPH. Reset and a dirty edit outside reduced mode still set the flag to true. IOException handling and error messages stay as they are. The writer save still passes the view context's graph and hierarchy plus the content info's graph and hierarchy. It still leaves fileName and dirty untouched, unlike saveFile. Beyond this file, the owner, view context and GraphXmlIo must actually expose every name used here with matching signatures. Other callers of the old owner methods probably need the same treatment.

Tests should pin the behaviour rather than the names. A load that yields NG returns false and does not alter the owner's switched state. A successful load sets that state according to MUST_UPDATE_REDUCED_GRAPH and triggers the overview refresh. Resetting the document clears fileName and dirty and marks the state as switched. Writing to a Writer returns true on success without changing fileName or dirty. The ID check returns false when there is no view context. Constructing a holder should leave the owner pointing at the most recently created holder.